On disable, the plugin destroys each online player's scoreboard by looking it up in the scoreboard manager's map and casting the entry to ScoreboardSign. That cast should go: the map's value type should be enough to call destroy(), so the shutdown code stops relying on an unchecked cast.

Right now the disable loop goes through Bukkit's online players. For each one it fetches getScoreboardManager().getScoreboard().get(pls). If the entry is non-null, it casts it to ScoreboardSign and calls destroy(). The comment beside it says the cast only works because the map values are ScoreboardSign. That means the map's value type is probably looser than it needs to be, and every caller has to cast. The other files in this change probably tighten ScoreboardManager's map so its values expose destroy() directly. That still needs checking, because the call only compiles if the declared value type has that method.

Once that holds, I can call destroy() on the map value directly, drop the ScoreboardSign import and shorten the comment. The null check stays, so players who have no entry are still skipped. I should look for other places that cast these map values and clean them up too. A check worth having: a player with a scoreboard gets it destroyed on shutdown, and a player without one causes no error.